When a second XCloudJDBCLogger is built on the same log file and later garbage-collected, its finalizer closes the shared writer, so the driver's logging breaks for every caller afterwards. Dropping an extra logger instance should leave the driver's log working.

Today each XCloudJDBCLogger constructor overwrites the static m_OutputStreamWriter with a new writer and never closes the one it replaces. Every instance's finalize then closes whatever writer is static at that moment, not its own. So a throwaway logger, once collected, shuts the writer that Write_Log still uses, and later log writes probably fail. Replaced writers also leak.

I will keep the shared-static design, since callers rely on the latest logger deciding the target. Each instance keeps the writer it opened. The constructor swaps it into the static under a lock on the class and closes the writer it replaces. It now catches IOException, because that close can throw. finalize closes only the instance's own writer, and only if it is no longer the shared one. Write_Log becomes synchronized on the class so a write cannot land on a writer while it is being closed. The test builds a second logger on the log file and drops it. It nudges GC and finalization, then checks that a connection still writes its log.